Analytics calls across the product module use a pile of differently named StatisticsManager methods. Examples are trackSingleParamEvent, trackEventParams, logEvent, l, onNewEventToMRYX and trackTwoParamEvent/trackFiveParamEvent. The code should have one consistent way to report an event with its parameters. StringUtils should also come from the shared basic library.

In GroupActionPresenter, the share-group path reports "click_shareGroup" through StatisticsManager.trackSingleParamEvent with a "sku" name/value pair. Other callers do the same kind of reporting through several differently named methods. Those callers pass name/value pairs, lists or a map, with a varying number of arguments. The analytics service is not part of this app. Each of these entry points would have to exist just to log something. I want a single varargs trackEvent(eventId, Object... params) that writes the event and its parameters to the debug log. Every call site then moves to it with the same arguments, so the event name and its "sku" pair stay exactly as they are.

The old method names still need a check across the rest of the project for leftover callers before anything depends on them being gone. The StringUtils import here also switches to cn.jaldetor.basiclib.utils.StringUtils, matching the other files. I still need to confirm that the basiclib version has whatever methods this presenter uses. A test should confirm that trackEvent accepts a null parameter, as the page_view call passes, and that nested lists print readably through Arrays.deepToString.